The home screen tests need two gaps closed. The splash now waits without blocking the UI thread, and nothing checks that it stays on screen before moving on. Nothing checks that tapping "plan a trip" with the server unreachable shows the parameters-read error message instead of opening a screen.

Right now startOpensHome launches the splash and immediately asserts that it is finishing. That only holds while the splash does its wait on the UI thread. Once the wait is a delayed post on the main looper, the test has to pin that behaviour down. Right after launch the splash is not finishing and has started nothing. After the main looper is idled for a few seconds, it finishes and opens MainActivity. I advance the looper with ShadowLooper rather than sleeping, so the test stays deterministic. The separate Start runner also probably needs the same idle step before opening the home screen.

For the plan tap, the test already covers the min_ver_app case. I extend it with an unreachable server: I clear Common.parametri so the parameters have to be fetched again, stop the backend, and tap relativePianifica. The test then waits for a toast reading errore_nella_lettura_dei_parametri and asserts that no activity was started. Waiting on the toast text, not a fixed delay, matters because the network call is asynchronous.